The fullscreen controller is reached under different package names in different places. This file imports it from `fullscreen`, and other screens use other packages. The three verification-screen buttons are built on a generic callback class with an unclear name. They are "open email app", "resend code" and "submit using code". The controller should be referenced from one shared `ui` package everywhere. The signup verification buttons should go through a handler that clearly belongs to the signup flow. This keeps navigation and signup code consistent and easier to trace.

In ComposeUtils the verification layout imports FullscreenController from the `fullscreen` package. It builds three button callbacks as `K3.f_2` instances. Each one is a small bound-callback object that takes an arity of 0, the callbackBinder, the VerificationListener class, a method name and its signature, and two trailing ints (0 and 2, 3 or 4). The last int appears to pick which listener method gets called. The callbacks are for `onOpenEmailAppClick`, `onSubmitResendCodeClick` and `onSubmitUsingCodeClick`. `K3.f_2` says nothing about its role, and the controller import differs from one caller to the next.

I'll import FullscreenController from `ui` here, to match the other callers that are moving to that package. I'll replace `K3.f_2` with `app.kula.signup.SignupEventHandler` and leave its arguments exactly as they are. The selector ints (2, 3, 4), the method names, the signatures and the binder all stay the same. I'm not rebuilding these callbacks as lambdas or method references. That would change how the callbacks compare for recomposition and is a bigger edit than this needs. The surrounding layout also stays as it is: the weight check, the 50 height modifier, and the flags passed to `y8.a_2.i` and `y8.a_2.a`.

SignupEventHandler must accept the same constructor shape as `K3.f_2`. It must also dispatch the same selector values to the same listener methods. If it maps them differently, the primary button could end up triggering resend. Every other file that imports the controller from its old package also has to switch to `ui`, and that needs a project-wide look. A test should pin down the mapping. Tapping each of the three buttons should call exactly the matching VerificationListener method once.